The main view that the pad layout creates during sizing can't be reached from anywhere else, so other parts of the app can't get at the current main view. Keep a reference to the view that was built, and make sure a view left over from an earlier launch is never used.

Right now `start` only sets a `TULayout` as current. The main view is built later in `wmSize`, once the size is known. In both orientation branches the result of `createMainView()` goes straight into `addContentRaito`, and nothing keeps it. Anything that needs that view afterwards can't find it. I'll keep it in a static field, `s_tuv`, by assigning it inline where it is passed to `addContentRaito`. That way both branches, the vertical one and the table-layout one, record the same object they add.

Because the field is static, it can outlive the activity instance. I'll clear it to null in `start` so a new launch never sees the view from the last one before `wmSize` runs. Code that reads `s_tuv` probably has to handle null during that window. That reading code lives in other files and still needs a look. A test should check that `s_tuv` is null right after `start`, and that after `wmSize` it is the same instance that was added, in each orientation.